The meeting activity classes carry readability debt that makes them harder to maintain. In the member list screen, the Users query field has a meaningless numbered name, `mDatabase1`. A one-use local, `Name`, holds the "name-extend" label, is capitalized against Java convention, and is set straight on the view. The view lookups also carry redundant casts. Sibling meeting screens have the same kinds of issues. The screens should read clearly to the next person who works on them, while every behaviour stays exactly the same: what is fetched, shown and cleaned up.

Right now the member screen builds one query with orderByKey over "Users" and keeps it in `mDatabase1`. It uses that query three times. It attaches a ChildEventListener that fills `arrayList`. It adds a single value listener that creates the `RecycleAdapter` once the existing children have arrived. In `onDestroy` it removes the child listener. Nothing in the name `mDatabase1` says that it is a query over Users, not a database reference. It also sits next to `mDatabase`, which invites mixing the two up. I plan to rename it `usersQuery` and to update all three uses together, so that the remove call still points at the same object the listener was added to. If one use kept the old name it would not compile, so that is not a silent risk, but the onDestroy pairing is the thing to check.

In `onBindViewHolder`, the matching loop builds the label "name-extend" into a local named `Name` and then sets it. I plan to pass the concatenation straight to `setText`. The existing comment about "A" and "12" becoming "A-12" still describes the result. The `break` after the first match and the `group` text on `tvTime` stay unchanged.

The casts on `findViewById` for `tvName`, `tvTime` and `avatar` are probably redundant if the project compiles against a support library where `findViewById` is generic. The sibling activities assign `viewGroup = (RelativeLayout) findViewById(R.id.container)` with a cast, which does not settle that. I still need to confirm the compile SDK and support version before dropping them here. Dropping them lets the declared field types drive inference. The sibling files need matching cleanups: renamed shadowing locals such as `mUser` becoming `usersBean`, unused imports removed, and the unused `AppBarLayout` lookup dropped. Those are kept separate from any logic change.

None of this should change behaviour. The adapter is still created only in the single value callback. Users added later are still appended without a refresh request. The ordering and the error swallowing in `onChildAdded` stay as they are. I am not fixing those here. A test would pin down that the rendered row text is still "name-extend" for a matching uid, with the group shown underneath. It would also check that destroying the activity detaches the child listener from the same query it was attached to. Beyond that, a clean compile and a manual look at the member list are the main checks.